When a biometric request finishes, its outcome never reaches the state the user menu's sheet shows. On failure the sheet should show the rejected input together with the reason: a mismatch when the server answers with code 4110, another reason otherwise. On success the field should clear and the sheet should close. Today the result collector writes its own error and reset objects, and it relies on view model members that do not exist. The outcome is lost or does not build, and users get no feedback after submitting.

In both branches, the collector handles an ErrorResult by writing i7.InputError into userMenuViewModel.messageState. With code 4110 the object carries n6.ErrorReason.NotMatch; any other code gets the one-argument form. On a SuccessResult the collector loops on the flow's k(value, new) until it swaps in i7.ResetState(""), then calls onRequestSucceeded. The short names i7 and n6 are unclear, and the types have nothing to do with what the view model holds. Its field is searchQuery, a MutableStateFlow of SearchState. The view model has no messageState and no onRequestSucceeded, so the collector and the view model probably do not fit together at all.

I want the collector to speak the view model's own vocabulary. I will not keep a parallel set of state types. Errors become SearchState.Error with ValidationError.NotMatch for 4110. The reset becomes SearchQuery(""), the same initial value searchQuery starts with. The view model then exposes messageState as an Sd.j0_2 built over searchQuery, not as a separate flow, so anything that observes searchQuery sees what the collector writes. onRequestSucceeded maps to stopRefreshing. A companion setLoading delegating to setRefreshing covers other collectors that call it by that name. The compare-and-set retry loop stays as it is.

SearchState.Error currently needs an explicit ValidationError. I am adding a one-argument constructor that defaults to InvalidFormat, so the non-4110 path keeps its simple form. The 4110 check and the success path are the same in both branches, so both change together. Tests should pin four things. A 4110 error yields Error(input, NotMatch). Any other error code yields Error(input, InvalidFormat). Success leaves searchQuery at SearchQuery(""). Success also stops refreshing.